Several identifiers in the Excel export class are misspelled or misleading, and they make the code harder to read and search. The font field is spelled "Front" where "Font" is meant. The left-aligned, vertically centred cell format has stray capitalization ("VerTical"). The constructor parameter for the header rows is "rowTile" where "rowTitle" is meant. The label written for each data cell is named as if it were a sheet title. Please clean up these names so they say what they hold. The exported spreadsheet's content, layout and formatting must stay exactly the same.

The class builds a workbook with one sheet. The constructor takes the data rows, a list of title rows, merge columns and the indices of the columns to show. It keeps the first three title rows, sets nCol from the length of the last title entry and nRows from the title count, so data starts below every header row. At export time it creates an Arial WritableFont in mWFront. setCellFormat derives three WritableCellFormat objects from that font: gray centred, yellow centred, and a left-aligned one with vertical centering, wrapping and thin borders, named mCellFormat_VerTicalCenter. The data loop writes each visible column as a Label at row i+nRows using that last format.

Nothing is broken at runtime. The problem is only naming. "mWFront" reads as something about the front of the sheet, not a font. "VerTical" has an odd capital T that makes searches miss it. "rowTile" contradicts the field mRowTitle it is stored into, and the doc comment repeats the typo. Inside the data loop, the local Label is called SheetTitle even though it is a data cell; the real title cells are written elsewhere with the gray and yellow formats. Anyone reading that loop could reasonably assume it writes headers.

I'll do plain renames: mWFront becomes mWFont, mCellFormat_VerTicalCenter becomes mCellFormat_VerticalCenter, the constructor parameter rowTile becomes rowTitle along with its javadoc mention, and the loop local SheetTitle becomes DataCell. I considered fixing more, such as the uppercase first letter of the local variable or the empty catch in setCellFormat. Those change style or behaviour beyond what I'm asking for, so I'll leave them out of this pass. The constructor parameter name is not part of the call signature, so callers passing arguments by position are unaffected. The existing call order also stays as it is: setSheetColumnSize and the format setup run before setRowTitle and writeExportInExcel.

The fields mWFront and mCellFormat_VerTicalCenter have package-level default access, not private. So before renaming I need to search the package for any other class that reads them. If there are outside references they must be renamed too, or compilation breaks. Inside this class, every use of the font is in the export method and the three format constructors. The vertical-centre format is probably also referenced in setRowTitle or other helpers I haven't scrolled through. I'll rename by symbol rather than by text so no occurrence is missed.

Edge cases are few, since this is a rename. The constructor still indexes get(0), get(1), get(2) on the title list, so fewer than three entries would still throw. That isn't introduced here. The data label keeps the same column, row offset, trimmed text and format object, so cell placement and styling are unchanged.

For verification, compiling the project is the main check, because any missed reference fails the build. A useful test exports a small dataset with three title rows and a subset of visible columns. It should then read the file back and assert two things: data entry 0 lands on sheet row 3, and the data cells carry left horizontal alignment, centred vertical alignment, wrapping and thin borders in Arial. That pins down that the renamed format and font are still wired to the same cells.